In the rectangle binning view, the squares drawn in mode 1 are placed off-centre. Each one sits around the corner of its bin instead of inside it, so the plot looks shifted and squares spill into neighbouring bins. Each square should be centred in its own bin cell.

In RectBinner's mode 1 branch, each bin (i, j) gets a filled square whose side b scales with the summed counts entf[i][j] + entf2[i][j], capped at maxalpha, as a fraction of punktgr. The square is currently drawn at i*punktgr - b/2. That centres it on the top-left corner of the cell, not on the cell's middle. Squares straddle four cells, and the ones in column and row 0 get partly cut off at negative coordinates.

The cell spans i*punktgr to (i+1)*punktgr, so the centred origin is i*punktgr + (punktgr - b)/2, and the same for j. I compute the offset as (punktgr - b)/2 in one step so rounding happens only once. When b equals punktgr the square fills the cell exactly, and when b is 0 nothing is drawn. Since b never exceeds punktgr, the offset is never negative. The mode 2 branch and any other drawing in this file probably need the same centring check. A test should confirm that a bin at full density exactly covers [i*punktgr, (i+1)*punktgr) and that smaller squares stay inside their cell.